On phones, when a list screen's toolbar becomes the action bar, the navigation-drawer button does not show on it, so users lose the usual way to open the drawer from the toolbar. This happens both when the fragment first sets up its toolbar and when it becomes visible again after being hidden. The phone toolbar should show a working drawer indicator whenever the list is on screen.

Right now BaseFragment, outside the branch that configures the toolbar for the other layout, just calls setSupportActionBar(toolbar) on the hosting AppCompatActivity. It does this during setup and again in onHiddenChanged when the fragment becomes unhidden and we are not in test mode. Replacing the support action bar this way sets nothing about the home/up button. Probably the activity's drawer toggle was synced against the earlier bar, so after the swap the hamburger icon is gone or stale. Since both call sites need the same treatment, I'll pull them into one private helper that sets the action bar and then restores the indicator.

The helper restores the indicator only when the host is OnePaneActivity and its drawerToggle2 field is non-null. Other hosts, or a one-pane activity without a drawer, keep today's behaviour of just setting the toolbar. When the drawer is present, I enable setDisplayHomeAsUpEnabled on the new support action bar, turn the toggle's drawer indicator on, and call syncState so the icon matches the drawer's current open or closed state. I read drawerToggle2 directly, so I still need to confirm it is reachable from this package and is assigned before the fragment's toolbar setup runs. A test should check that the drawer indicator shows after first display and again after the fragment is hidden and shown, and that hosts with no drawer toggle do not crash.